Pressing Back on the route summary screen does not cancel the pending automatic start of route guidance. The user leaves the screen, but guidance still begins and a route stays active. Back should abandon the summary completely: no guidance starts, no route remains, and nothing reports that the screen finished.

The route summary activity starts navigation on its own after a delay once a route is requested and GPS is valid. I probably need to cancel that timer when the user presses Back, then clear the route. As things stand, the delayed start probably still fires after onBackPressed. Then ANaviApplication.m_bSelectStartRG ends up true, NativeNavi keeps a route, and a RESULT_FINISH broadcast may go out. I should find where the auto-start is scheduled, remove the pending callback in the back handling, and drop the route there rather than only in onDestroy, since destruction timing is not guaranteed.

The test sets valid GPS with AMapPositionManager.setValidGPS(1), requests a route and opens the activity. It presses Back and runs the host clock for 12000 ms. It then asserts three things: m_bSelectStartRG is false, nativeIsRoute is false, and no broadcast with the action "RESULT_FINISH" was sent.